In the graph screen, moving forward a period sometimes misbehaves near the present. When the last selected date is later than today but one of its parts is smaller than today's, the check fails, the view shifts into the future and the highlight does not stay capped. This happens in the daily view, the weekly view and the monthly view. Examples are a later year with an earlier month, or a later month with an earlier day. Forward navigation should stop at today, or at the current month in the monthly view, whatever the calendar boundaries are.

The forward-step handling in graphButtonClickListener decides whether the window may shift. The DAILY case with offset == 1 and the weekly branch each require yearOfLast >= yearOfNow and monthOfLast >= monthOfNow and dateOfLast >= dateOfNow. The monthly case requires only the year and month pair. Checking each field on its own is not a date comparison. If lastSelectedDate is January 2 and today is December 31 of the previous year, the year passes but the month and day fail, and the overall result is wrong. A date in a later month with a smaller day number, such as the 1st when today is the 20th, also fails the check even though it is in the future. So the "today or later" guard lets the window move past the present.

I'll compare ordered composite keys instead. For days the key is year*10000 + month*100 + date, and for months it is year*100 + month. Days and months never reach 100, so the packing keeps lexicographic order, and the values stay well inside int range. I could build Calendar objects or use compareTo, but the code already has the split year, month and day ints. The inline key keeps each condition to one line and leaves the existing structure around it unchanged: the dateIndex < 6 cap, the break and the early return. Whether the month value is 0-based or 1-based does not matter, since both sides use the same convention. I'll also reword the comments, because they currently describe the per-field rule.

Tests should pin down three cases. First, a year rollover where last is in December of the previous year and now is in January. Second, a later month with a smaller day. Third, equality exactly on today. In each case, check that dateIndex steps up to 6 without the window shifting only when the last date is today or later. The monthly case also needs the same-month case and the cross-year case.